The rule for what counts as a project global variable (a public static field of GWDPTrack_Cle whose name starts with "vWD_") is written out twice in the test code: once in the base class reset before each test, and again in the startup test that checks the globals. The two copies can drift apart. The rule should live in one place, so every test agrees on which fields are globals.

Today BaseTrackCle.nouveauDepart walks GWDPTrack_Cle.class.getFields(), keeps the static fields named with the "vWD_" prefix, and sets each to WDVarNonAllouee.ref. DemarrageTest repeats the same filter inline, with its own Modifier import. For each matching field it asserts the value is the same object the instance returns from getVariableGlobale with the prefix stripped. For non-WDInstance globals it asserts the string is "" or "0". It also keeps a running counter that it compares to 37. If someone tightens the filter in one copy only, the reset and the check quietly cover different sets of fields.

I'll put a package-visible static helper in BaseTrackCle that returns the filtered fields as a List<Field>. Returning a list rather than taking a callback lets both callers loop over it, and the startup test can use size() in place of its hand-kept counter. The base class needs ArrayList and List imports. DemarrageTest drops its Modifier import, and its assertions stay the same. The helper scans reflection again on every call, which is cheap enough in tests. The existing expectation of 37 globals still pins the count, and the per-field assertions still check that each one is registered and that each non-WDInstance one starts out empty.